The generic base class for cast skills in simulation.skills.generic is called CastSkill, which sits poorly with the naming of the rest of the skill hierarchy. Skills such as VictoryBlessSkill should extend a clearer, consistently named base. The rename must not change any skill's behaviour.

VictoryBlessSkill imports CastSkill from the generic skills package and extends it. It keeps its own HealData field and uses CombatHelper, EventHelper and ArrayPool. Many sibling skills do the same: CharmSkill2, BlessSkill2, ShieldSkill, EnergyBlockSkill, BlessedStunSkill, BumbleBeePollenSkill and YodaRipplingSkill. The base class itself is being renamed to CastingSkill. Every subclass therefore has to change its import and its extends clause in the same step, or the build breaks.

I could keep a deprecated CastSkill alias that subclasses CastingSkill. That would mean two names for the same class, so a straight rename across all users is cleaner. Nothing in these files overrides a method whose name changes, so clearPrimaryTargeting, applyEffect and the HitListener implementations should bind the same way as before. Reflection, string lookups or config that mention "CastSkill" still need a look, because the compiler won't catch them. An existing skill test, or simply a full compile with the current simulation tests passing, should be enough to confirm that behaviour is unchanged.